The coroutine bodies and click callbacks return a project-local unit.UnitValue. Kotlin callers expect kotlin.Unit, so these return values do not line up with what the Kotlin side and the coroutine machinery treat as "no result". They should return kotlin.Unit.INSTANCE instead.

SelectAreaCoroutine.invoke builds a fresh coroutine through create. It calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend stores the area on the owner's selectedArea, calls beginRefresh, and also returns UnitValue.INSTANCE. Kotlin code that calls this Fn2, or that checks the result against Unit, probably sees an unfamiliar object. Several other handlers carry the same local type, some sharing a package, under one of three packages: unit, lang or runtime. I am moving all of them to kotlin.Unit, so there is one shared value and not a per-package copy.

This is a substitution only: the import, the local variable type in invoke, and the return in invokeSuspend. The ordering stays as it is, with selectedArea set before beginRefresh, because createPageObservable reads it. A test should check that invoke returns exactly Unit.INSTANCE. It should also check that selectedArea equals the area when beginRefresh runs. After the move I still need to look for any remaining references to the old UnitValue classes.